The recents card in the speed dial should keep compiling and showing recent items. The history store it reads from now lives in a different package and names its recent-items query differently, so the card still points at the old location and method.

RecentsCard imports BookmarkStore and LegacyBookmark from the database package. It loads its items by calling BookmarkStore.getRecentItems with four items per display row, passing true as the second argument. The history store and its LegacyBookmark type are moving to the history package, and the query is now called getRecent. The card therefore needs its imports and its call updated. The row-based count stays the same: getDisplayRows() times 4. The boolean flag stays true. The getInstance(context) warm-up call that runs first also stays.

I am not adding a wrapper or alias in the old package. RecentsListCard is moving to the history package and getRecent at the same time, so a shim would only hide stale references. RecentsListCard also needs the same rename, with its fixed count of 10. A test should pin down that the card asks for getDisplayRows() × 4 items.